The dragon egg teleport routine in DragonEggBlock is hard to read. The target position, the particle interpolation fraction and the particle velocity and position values all carry opaque names like i1, j1, k1, d1, f, f1, f2, d11, d2 and d3. The trail maths also has redundant "* 1d" factors. Anyone maintaining the block has to decode what each value means before touching the teleport or particle logic. I want the routine rewritten so the names say what each value is. Teleport search, block placement, particle trail and sounds must behave exactly as they do now.

The teleport loop makes up to 1000 attempts. Each attempt picks a random offset around x, y, z: up to 15 blocks either way horizontally and up to 7 vertically. It skips the attempt if the block there is not air (id 0). Otherwise it moves the egg with its metadata, clears the old spot and spawns 200 "portal" particles along the line between the new and old positions. Then it plays "mob.endermen.portal" at both ends. All of this works. The trouble is that i1/j1/k1 are really the target coordinates and d1 is an interpolation fraction. The f values are particle velocities and d11/d2/d3 are particle positions, and none of that shows in the names.

I'll rename the target to tx, ty, tz and the fraction to fraction. The velocity offsets become ox, oy, oz and the particle position px, py, pz. These short axis-tagged names match the existing x, y, z parameters, so the interpolation reads like a formula. I considered pulling the particle trail into a helper method. For one call site that is more churn than it is worth, and a pure rename keeps the review trivial. The comment about the fraction can stay but no longer needs to name a cryptic variable. The loop counters l and l1 can stay for now, since they are only loop counters.

Dropping "* 1d" is the one place where arithmetic text changes. Multiplying a double by 1.0 is exact, so the result is bit-for-bit identical. I have to keep the order of world.rand calls exactly as it is, because reordering would change which random values feed which component. That means fraction first, then the three velocity floats, then one nextDouble each for px, py and pz, in that order. The y component also keeps its different form: nextDouble minus 0.5 with no +0.5, unlike x and z.

Nothing outside this method should reference these locals, so no other code needs to change. A useful check is a seeded-random comparison. With a fixed seed, the egg should land on the same block. The particle coordinates and velocities passed to spawnParticle should match the old code's values exactly, and both sound calls should still fire at the target and origin.